Reward's duplicate handling reads backwards. The flag behind `isNoDuplicate()` is true by default and becomes false when a reward says `noduplicate:()`, so `!isNoDuplicate()` actually means "this reward must not repeat." That makes crate selection code easy to misread. Separately, `getDefaultWeight()` always reports 10 and ignores the reward's own default weight. Both should report what they mean.

Today the Reward field `noDuplicate` starts as true and is set to false when a part contains `noduplicate:()`. That happens in both parsing paths. The second path uses a separate if, so the same part is still checked for `item:(`. The value really answers "may this reward be picked again?", but its name says the opposite. In Crate, the selection loop calls `!w.isNoDuplicate()` to decide whether to take the reward out of `options`, which reads like a double negative. I am renaming the field to `repeatable` and the getter to `isRepeatable()`, and keeping the values as they are. Inverting the stored value to fit the old name would also work, but every caller would then have to flip its logic. A rename keeps behaviour the same, and the Crate check becomes `!w.isRepeatable()`. I'll update the parser comments to match, and search the project for any other callers of `isNoDuplicate`.

`getDefaultWeight()` returns the constant 10.0 instead of `this.defaultWeight`. I'll have it return the field. I still need to confirm where `defaultWeight` is assigned, so a reward without an explicit weight still gets a sensible value. Tests should check three things: a reward with `noduplicate:()` reports not repeatable and is removed from the options after being chosen, a plain reward stays repeatable, and the default weight reflects the configured value.